In the advanced set-password dialog, keyboard navigation is broken at the end of the form. Tab from the repeat-password field does not reliably go to Apply, and Tab from Apply does not reliably go to Cancel. Also, pressing a key in the repeat-password field shows the new-password instruction instead of the one for the repeat field. Tab should go from repeat password to Apply, then Cancel, then back to the old-user field. The help text should always match the field being typed in.

The repeat-password field's next focusable component is set to jApplyButton before jApplyButton is built a few lines further down. The same happens for jApplyButton, which points to jCancelButton before that button is built. At those points the fields are probably still null, so the call records no target and Tab falls back to default traversal. The keyPressed handler of jRepeatPasswordField has a separate problem. It calls jNewPasswordField_focusGained(null), and its own comment admits this shows the new-password instruction rather than the repeat-field one.

The smallest fix is to make each link after its target exists. I will set the repeat field's next component once jApplyButton has been created, and Apply's next component once jCancelButton has been created, next to the existing Cancel-to-jOldUserField link. That link should already work, since the old-user field is probably built earlier, but I still want to check that. I could move whole constructor blocks earlier or switch to a FocusTraversalPolicy. Either would disturb layout code for no real gain. The NotifyUpgrade dialog has the same ordering mistake between Confirm and Later, so it gets the same treatment. For the help text, the key handler should call jRepeatPasswordField_focusGained(null), matching what focus on that field shows.

A test should focus the repeat-password field and press Tab, then check that Apply is the focus owner. Further Tabs should reach Cancel and then the old-user field. A second test should press a key in the repeat field and check that the instruction matches what focusing that field shows, not the new-password one.